The scrolling helpers in the finance-list test force every list to lay out as a fixed 480×800 view. Other screens' tests, such as the investment-records list reached from project details, now need to reuse the same row and drag helpers. There the forced size doesn't match the list as the activity lays it out. The helpers should work with whatever size the list already has, and the gestures should stay inside it, so paging tests behave like real scrolling on any screen.

Right now `row` scrolls to a position, then re-measures the RecyclerView with exact specs of 480 by 800 and lays it out at 0,0 to 480,800. After that it asks the layout manager for the child view. That works for the home fragment, but it overrides the geometry the real layout produced. For another screen, like the records list inside InvestRecordActivity, the list probably has a different size and offset. Forcing 480×800 there risks drifting from what the activity actually shows. So I'll measure with EXACTLY specs built from the list's current `getWidth()` and `getHeight()`, and lay it out at its existing left, top, right and bottom. The list keeps its real bounds, and we still get the synchronous measure and layout pass that makes `findViewByPosition` return something after `scrollToPosition`. I'm not dropping the measure and layout entirely, because without it the scroll probably wouldn't be applied before the lookup.

The drag coordinates assumed the 800-tall list: 600 up to 400 to load more, and 100 down to 500 to refresh. Now that the list keeps its real height, those points may fall outside it. I'll use 300→100 for the load-more drag and 50→350 for the pull-to-refresh, so the drags should fit a smaller list and are probably still long enough to trigger. The existing assertions on item counts, 11 after the second page and 9 after refreshing, pin this down. The new records test reuses the same values, expecting 22 items after paging and 21 after refreshing.